The use-case factory classes, GetBatchUseCaseFactory among them, spell out the fully qualified type io.reactivex.Scheduler in every field, constructor parameter and create() parameter. That makes the signatures long and noisy, and the code differs in style from the rest, which imports its types. The wish is that these factories refer to Scheduler by its simple name, consistently across all of them, with no change in behaviour. Fields, constructors, create() and get() should keep the same types and argument order, and the explanatory comments should read naturally with the shorter name.

Right now GetBatchUseCaseFactory declares mainScheduler and ioScheduler as Provider<io.reactivex.Scheduler>. The type is written out in full on the fields, on the constructor and on the static create(). The comment in get() also names io.reactivex.Scheduler when it warns that the two providers share a type and could be swapped without a compile error. Nothing is wrong functionally. The qualified name is just repeated clutter, and the same pattern runs through CreateDirectoryUseCaseFactory, GetProcessResultsUseCaseFactory, StartLocatingUseCaseFactory, NoticeDetailUseCaseFactory and probably the other factories too.

The plan is to add an import of io.reactivex.Scheduler next to the existing dagger and javax.inject imports and to write Provider<Scheduler> everywhere. I'll also adjust the get() comment so it reads "Scheduler" but keeps its point about the swap risk. I'm not adding qualifiers or wrapper types to tell main from io here. That would change behaviour and possibly the injection graph, and this task is meant to be a pure readability cleanup. Before adding the import, I need to confirm that no other Scheduler type is imported or used in each file, because a clash would break compilation or, worse, quietly resolve to the wrong class. Each file touched needs the import. Missing it in one file fails the build, so I'll go through every factory that spells out the qualified type.

Erased signatures are unchanged, so callers of the constructors and create() need no edits. The null-provider handling, the $assertionsOff static block and the argument order in get() are left alone. There is nothing new to test. Compiling is the main check, and any existing tests that build these factories and call get() should pass unchanged. That does not confirm the providers are still passed in the same order.